When the servlet gets a reloadImpl parameter naming a class that is not a CfgReloader, it still runs that class's static initializer before rejecting it. The reply also looks like success. Rejection should happen before any class code runs, and the failure should come back as a server error.

Today the _reload path calls Class.forName(className). That both loads and initializes the class, so any static block in whatever class a caller names runs before the CfgReloader type check. When a Throwable is caught, the handler only logs it and the response keeps its default status. The current test checks that the page lacks "ReloadStatus" and that the log contains the rejection message, which would miss both problems. I'll switch to the three-argument forName with initialize=false and the servlet's own class loader. Initialization then happens only once the type check has passed and the class is actually used. In the catch block I'll set SC_INTERNAL_SERVER_ERROR.

The test needs a target whose initialization can be observed. A nested NotAReloader with a static block that sets a system property works. The test opens an HttpURLConnection and asserts a 500 response code and that the property is null. It also keeps the existing check that the log contains "is not a com.lanbelor.cfg.reload.CfgReloader". assertFalse is no longer used, so I swap that import for assertNull.